The builder golem is only reliable on short, open sites. It cannot get to blocks high above the ground. It cannot get over a low wall. It ignores scaffold positions that a .nbtw schematic already records. A site with no player close enough to tick it can stall. I want the builder to put up and then take down its own scaffolding outside the structure, and to follow a schematic's written scaffold markers exactly when they are present. It should climb only where climbing is allowed, and it should keep working while unattended. Tall builds should finish with the golem doing the work, leaving no scaffold behind.

Today the creative builder test only covers a two-high site. The creative owner's chest builds a 3×3×2 block of casings, 18 in all. The golem test never checks whether the project fell back to placing blocks on its own, so a golem that can't reach high blocks goes unnoticed. I'm raising the creative case to five high, which gives 45 casings in the MIN to MIN+(2,4,2) box, and giving it 3000 ticks instead of 2000. In the golem test I'm asserting `p.alonePlaced` is 0, so everything must be placed by the golem. I'm moving that test's tree to MIN+(5,0,1). My guess is that the old spot at (4,0,-2) collides with the ring of scaffolding or access columns a taller site now plans, but I still need to check that.

The interaction helpers bypass the real code path. `use` calls `useItemOn` on the block state directly. `place` casts to `BlockItem` and calls `place` with a `BlockPlaceContext`. Clearing a link is done by posting a `PlayerInteractEvent.RightClickItem` by hand. None of these go through the item's own use logic or the game-mode flow. I'm folding all of it into one `use` that calls `player.gameMode.useItemOn`. Clearing will go through `gameMode.useItem`, so tuning on the chest, placing on the floor and clearing the link are all tested the way a player triggers them. The new stock keeper test drives items the same way, which keeps things consistent.

For schematics that carry their own scaffold data, I'm writing a marker compound into an uploaded .nbtw file. It holds format, origin, buildSize and a `ScaffoldExternal` list of three cells at (-2, y, 1). The test must pin three things: the project's `sitePlan` is exactly those three positions and nothing the planner would add; all three get built; and after "finished" they are gone, with the 18 casings in place.

The planners get direct tests on a plain stone floor. The site scaffold plan for a box from y 1 to 3 must be empty, because low builds need no scaffold. For a box from y 1 to 7 it must include the ring corners (8,1,8) and (8,7,8) and the top edge cell (11,7,8), but not (11,2,8). Every cell must lie outside the box, and the cells must come out in non-decreasing y so they can be placed bottom up. For the wide box, the predicate decides whether interior columns such as (19,1,19) are allowed. The route test walks six blocks flat and then puts up a two-high wall. With a climb height of 2 and a permissive predicate, the route must contain a CLIMB step. It must return null both when the predicate forbids climbing and when no climb height is given. The access plan must report unreached blocks for a nine-high 1×1 column, place columns outside the box, and leave nothing unreached afterwards. A two-high column needs no pieces.

For unattended sites, I'm setting `simulationDistance` to 2 and placing a player on the site. The `BuilderUnattended.driven` counter must not move while the player is there, since normal ticking covers that case. Once the player is 100 blocks away, the build must still finish with 18 placed, the counter must rise, and a chunk ticket must be held for the home chunk.

Cleanup also changes. After deleting the test files, I'm trying to delete the uploaded and schematics folders. `File.delete` fails quietly on a non-empty directory, so existing user data stays put, which fits the comment that the folders go only when nothing else is in them.